Instance migration to a new process template leaves state behind. When every suspended message of an instance is an ignored continue-link message, the old suspended messages stay in storage after migration instead of being removed. Crossing link instances are looked up by the activity templates of the target template, so links that belong to the instance's current template are probably missed. A fallback path in the rebaser is entered more broadly than intended. Migration should clear all stale suspended messages, find the instance's existing crossing links, and take that fallback only when no template ID is present.

In migrateAllSuspendedMessages, the stored suspended messages are flattened, continue-link messages that are ignored are dropped, and the rest collect in engineMessages. The delete of all suspended message instances and the recreation of containers share one guard on engineMessages being non-empty. If every message is dropped, nothing is deleted, so the dropped messages survive the migration. I will split the guard. The delete runs whenever suspendedMessages is non-empty, and container creation runs only when engineMessages is non-empty. With no suspended messages, nothing is touched. With messages where all are dropped, everything is deleted and nothing is recreated. I will also fix the method comment so it no longer says replacement happens only if something is left.

The crossing link lookup gets its ATIDs from tom.getProcessTemplateB(targetPTID). At that point the instance probably still points at its current template, and its crossing link instances are keyed by that template's activity templates. Target ATIDs would then match nothing, or the wrong links. I will resolve the template through tom.getProcessInstanceB(pPIID, false).getPTID() and update the comment to match. This assumes the instance's PTID is not yet switched when this runs, which I still need to confirm from the call order.

Early in the file there is a plain else, with tracing, that runs whenever the preceding condition fails. It is meant for the case where no ptid was found, so I will make it else if (null == ptid). A non-null ptid that fails the earlier check then falls through silently. Tests should cover three cases. First, an instance whose only suspended messages are ignored continue-link messages ends with none stored. Second, an instance with crossing links keeps them through migration. Third, the fallback path runs only with a null ptid.